The internal helper that builds the nav graph for the radio navigation host is named `sheetContent`. That suggests it builds the bottom sheet's contents, but it builds the whole NavHost graph. Please give it an accurate name so readers of `RadioNavigationImpl` are not misled about what it renders.

In `RadioNavigationImpl`, the composable registers a `BottomSheetNavigator` with the controller's `navigatorProvider` on every recomposition. Then, inside the host block, it calls `sheetContent(navController, this@RadioNavigationImpl, dispatch)`. That helper only delegates to `SetupNavGraphContent`, which builds the graph that the host passes along. The name `sheetContent` collides with the sheet-layout sense of "sheet content". The ordering comment above `addNavigator` also refers to it by that name, which makes the reason for the ordering harder to follow.

I am renaming the helper to `navHostContent` where it is defined and at this call site, and updating the comment so it names the new helper. The signature and the delegation stay the same, so behaviour does not change. The other call sites still need a search. The same sweep renames `NavAdvertisementDivideByTwelve` to `NavAdvertisementEnterOffset`. Compiling is the main check here. An existing navigation test should still resolve bottomSheet destinations after registration.